When I choose "Leave and delete" on a group, the app sends the leave request, but the screen never moves on to deleting the chat, even when the server accepts it. The same happens when an owner dismisses a group: the server confirms it, the group is marked dismissed, and the flow stalls. Once the server confirms that I left or that the group was dismissed, the leave-and-delete flow should finish. If the server refuses, the flow should stop. Removing other members or changing roles must not trigger the delete.

Leaving a group goes through the generic group-op path. It builds an op with `buildSXGroupOpBody` and calls `sendToRobot(EnumSXMessageType.GroupOp, ...)`, and nothing records that a reply is expected. `handleGroupOpReply` only parses the reply and calls `fetchGroup`, so nothing tells the UI the leave succeeded. `handleDismissGroupReply` already matches the reply against `pendingGroups` by `sxs.accessHash`, but on OK it only calls `markDismissed` and never signals either. The leave-and-delete screen probably waits for `LeaveGroupSuccessEvent` on EventBus. I still need to check that the UI subscribes to it.

I'll reuse the pending mechanism the dismiss path already has. When sending a group op, I pass the group id as the pending value, but only when the op removes me. That means `memberOp.newRoleValue == -1` and the member list is exactly my own `currentUserId`. Removing someone else, removing several members, or changing a role then registers nothing. This needs `sendToRobot` to accept an optional third argument and record it under the message's hash. I need to check whether that overload already exists or how the dismiss send registers its entry. In `handleGroupOpReply` I remove the pending entry whatever the status, so a refused leave doesn't leave it behind, and I post the event only on OK. The `fetchGroup` call stays unchanged, so the group still refreshes. On dismiss, I post the event after `markDismissed`, only for OK replies from a pending entry.

Tests should cover four cases. A self-leave with an OK reply posts the event exactly once. A refused self-leave posts nothing and clears the pending entry. Removing another member or changing a role never posts. An OK dismiss marks the group dismissed and then posts the event.